The card tests in the cards test package each carry their own private copy of the same Compose semantics plumbing. ChangeCardPinTest and ActivateCardTest both walk the view tree to find the screen's text field, and LockCardTest has its own routine for finding and clicking a Switch. These copies are near-identical, carry their own imports, and can quietly drift apart. I want these tests to use the shared screen helpers the other test suites already use for finding a text field and clicking a toggle. Test behaviour should stay the same.

In ChangeCardPinTest there is a private `nodes(view)` that recurses through ViewGroups and, when it reaches a `RootForTest`, collects every merged semantics node. Next to it sits `fieldOf(root)`, which returns the first node that has a `SetText` action. Two places use `fieldOf`: the wait for the OTP sheet, which checks that the sheet's decor view has a field, and `typeIntoField`, which invokes `SetText` with the PIN or the code and then idles the main looper. ActivateCardTest holds a near-identical copy. LockCardTest has its own inline walker that also skips views that are not VISIBLE, then clicks the first node with a `ToggleableState`.

The fix is to delete the local copies and call `ProfileScreens.textField` for the field lookup. LockCardTest will call `AuthScreens.tryClickSwitch` instead. I could instead lift `nodes` and `fieldOf` into some new shared place of their own. But a field finder already seems to exist on ProfileScreens, so adding a third copy would defeat the point. One thing I still need to check is whether `ProfileScreens.textField` walks the tree the same way: merged semantics, first match on `SetText`. The LockCardTest walker skips invisible views while the ChangeCardPinTest one does not, so a change in visibility filtering could make a different field be found first. On the OTP sheet's decor view there should be only one field, so it probably doesn't matter, but it is worth confirming. `typeIntoField` keeps its `SetText` invocation and looper idle, so the `SemanticsActions`, `AnnotatedString` and `Looper` imports stay. The `ViewGroup`, `RootForTest`, `getAllSemanticsNodes` and `getOrNull` imports go, and a `ProfileScreens` import is added.

No new test is needed, since this is a test refactor. The thing to confirm is that the existing flows still behave the same: the "code sheet" wait still succeeds once the OTP sheet shows its field, the PIN and the code are still typed, and the "no field" assertion still fires with the screen texts when nothing is found.